The training plan converter no longer builds against the shared exercise row that library, training plan and history exercises now all use. It still uses the old field names for the exercise row, the attributes-text formatter and the plan timestamps. It also cannot be injected, and it tags its rows with a loose string instead of the shared source marker. Training plan exercises need to be stored under the same schema as library exercises, so they can be read back and told apart by source. The stored id, content and per-plan keying must stay the same.

Today TrainingPlansDTOConverter walks each plan's exercises. It turns the attributes into either simple attributes or sets, depending on whether every attribute is a SimpleAttributeDTO. It computes calories and activity points, builds a text representation through ExerciseListUIAttributesConverter, and appends an AdvancedWorkoutsExerciseDatabase row per exercise. The row uses fields like id, exerciseLibraryCode, name, icons, attributesJson, representation, categoryName, listCode, listType, caloriesValue, activityPoint and source. The plan model is built with created and updated. Apart from source, none of these match the entity as it now stands. That entity, the workout_exercises table, has uniqueCode, libraryCode, label, icon, attributes, attributesText, categoryLabel, trainingPlanCode, internalSource, calories, activityPoints and plannedExerciseCode. The class also has a plain constructor, so it can't be injected the way the other converters can.

So the work is mostly alignment, not new behaviour. I add @Inject to the constructor, in line with AdvancedWorkoutsDatabaseConverter and AdvancedWorkoutsExerciseFromDatabaseConverter. Then I map each value onto its new field. The composite key "${plan.code}_${exerciseDTO.code}" goes into uniqueCode, so the same exercise in two plans still gives two rows. The joined icons go into icon. I do this because the from-database converter splits on ", ", and joinToString's default separator is exactly that. The Jackson JSON of attributesWithCount goes into attributes, which the reverse converter parses back into AttributeDTOs.

Two mappings are not pure renames. The old code wrote the string "training_plan" into listType. I want internalSource to carry the shared AdvancedWorkoutsExercise constant for training plans instead, so rows can be told apart by the same values that library rows use. The old code also wrote the planned exercise code into source. In the new entity, source is the origin field that library rows fill with SOURCE_TORTEVO, and plannedExerciseCode is a separate column. The planned code belongs there, and source stays at its default. I considered also setting source for training plan rows. But whatever reads it back probably expects the library meaning, so I leave it alone and flag it for a check.

The formatter and helper calls change shape too. ExerciseListUIAttributesConverter.convert now takes attributes, calories and secondsAndRepetitionsUnion. I pass the same values as before, still 0 for the numeric argument, only under the new names. WorkoutsDTOConverterHelper.processListOfSimpleAttributes now takes one more boolean. I pass false, and I still need to read the helper to confirm that false keeps the present behaviour for plans. processListOfSets is unchanged. On the plan side, created and updated become createdAt and updatedAt. The Status.DEFAULT handling stays as it is.

Edge cases stay as the comments describe. An empty attribute list counts as all simple, because all on an empty list is true. A mixed list goes to the sets path instead of failing a cast. A missing category gives empty label and code through orEmpty. Notes and plannedExerciseCode are nullable in the entity, so a null from the DTO is fine. Other callers that read listType, listCode or source for training plan rows will break or misread data after this. They need searching and updating, and the Room schema or migration for the table needs a look too.

A test should convert a plan "p1" with exercise "e7". It should assert uniqueCode "p1_e7", trainingPlanCode "p1", plannedExerciseCode "e7", internalSource equal to the training-plan constant, and calories and activityPoints carried through. It should also check that feeding the row to the from-database converter gives back the same icons and attributes. A second case should cover an empty attribute list taking the simple path without throwing.